The model class exposes a count called numIndeces (getNumIndeces() from Java), but every draw call multiplies it by 3 to get the number of 16-bit indices. So the value is really a triangle count, not an index count. The misleading name invites someone to drop the "* 3", or to store a true index count and overdraw past the buffer. The property should carry a name that says it counts triangles, and every renderer and shader that draws models should use that name, with no change to what gets drawn.

In this Kotlin renderer, three draw paths pass model.numIndeces * 3 to glDrawElements with GL_UNSIGNED_SHORT: the point-cloud draw with GL_POINTS, the regular triangle draw, and the sprite draw. A comment above the point-cloud draw calls it "numIndeces * 3". Several Java shaders and renderers already carry comments admitting that getNumIndeces() counts triangles. The name and the meaning disagree, and the comments exist only to paper over that.

I could leave the name and drop the "* 3" so the value becomes a real index count. That would mean changing how the model computes the field and checking every loader, which is riskier. A rename keeps the arithmetic identical and makes the multiplication read correctly. So I rename the property to numTriangles on the model class, which probably lives in another file that still needs a look. Kotlin callers use numTriangles, and Java callers use getNumTriangles(). The point-cloud comment now says "numTriangles * 3", and the Java comments in FlagSmShader, StatueBaseRenderer and VertexColorDepthShader get the same update. Instanced draws in BirdsShader, InstancedTexturePositionsShader and CirclingInstancesShader need the same rename. I'll grep for numIndeces across the project so no caller is left behind to break the build.

Behaviour must not change. For a fixed model, the count passed to each glDrawElements and glDrawElementsInstanced call should equal three times the triangle count, exactly as before. A test could load a small model with a known triangle count and check that numTriangles returns it.